Transferring points after scanning a member's QR code stopped working once the member model's QR field was renamed to a static QR code. The scanned code has to reach the transfer detail screen again, and the scan fragment's state and toast helper need to be reachable from outside the class.

Today navigateToTransferPointScreen copies memberInfo with qrCode = memberQrCode before it navigates to the transfer detail fragment. The member model now calls that field memberStaticQrCode, which is probably why the call no longer compiles, so the copy has to name the new field. The view interface's doc comment should also talk about the static QR code and not the old qrCode field. I am keeping the copy-and-replace approach rather than passing the code as a separate navigation argument. The generated directions already take only a MemberInfo, and the contract is explicitly that the scanned code replaces the one on memberInfo.

Related code is also moving toward members that other callers can reach, such as searchByPhone on the phone popup. In line with that, I am dropping private from scanEnabled and showMessage. That widens who can flip the scan gate, and the gate's documented meaning must still hold: it is cleared while a frame is decoded or the gallery is open, and set again on resume or when a frame yields no code. A test should check that the navigation argument's memberStaticQrCode equals the scanned string while the other memberInfo fields stay unchanged.